The AI chat tab misbehaves while an answer streams in. Chinese text sometimes shows broken characters when a character's bytes arrive in two network reads. If the connection drops mid-answer, the turn can end with two rows for the same question, and the scroll bar stays hidden. A stream that ends before any complete event leaves the chat stuck in the answering state. Signing out during an answer leaves the send button hidden, the request running and the old context attached to the next user's first question. Each turn should end exactly once, cleanly, with the next question starting fresh.

Today `onResponse` runs on OkHttp's worker thread, yet its first act is to call `setVerticalScrollBarEnabled(false)` and `startAutoScroll()` on `nestedScrollView`. Those are view calls made off the main thread. I'll post them through `handler`, the same way the rest of the callback already reaches the UI. Since `isLoading` and `answer` are written on the worker thread and read by the typing loop on the main thread, I'll make both `volatile` so each side sees the other's writes.

The garbled characters come from the read loop. It reads up to 1024 bytes and builds a `String` from each chunk with UTF-8. When a multi-byte character straddles the chunk boundary, each half decodes to a replacement character. I could carry leftover bytes across reads by hand, but an `InputStreamReader` over the whole body already keeps the decoder state between reads. So I'll read into a `char[]` and hand the chunks to `stringBuilder` and `processBuffer()` as before. A test should send one large event of repeated Chinese text that forces the first 1024-byte read to end inside a character, and then check that the answer comes out intact.

Next is the stream that finishes without a complete event. `processBuffer()` probably sets `isLoading` once it finds an event and the typing loop starts. If none ever arrives, `isLoading` stays false and nothing ever resets `isRequestChat` or the send/pause buttons. After the loop I'll record `noEvent = !isLoading` and, on that normal end-of-stream path, post `charAdder`. With nothing to type, the typing loop then runs its own end-of-turn code. That way there is a single place that ends a turn. A second copy of the reset logic would risk drifting apart from it.

The dropped connection lands in the `catch`. Its delayed runnable resets the buttons and adds the row for this turn. But the typing loop may already be running from events that came before the drop, and it would later add its own row. So once the catch path has finished its reset, it removes `charAdder` and the other pending callbacks. The same path also turns the scroll bar off, which is wrong because it has just been hidden for auto scroll. It should be turned back on. A test script with a piece that drops the socket mid-answer should show exactly one row and a usable send button.

Two smaller items. The unsuccessful-response branch never closes the response, so I'll call `response.close()` there. And `clearChat()` resets the shop and the visible chat, but of the answering state it only clears `isLoading` and the handler queue. That leaves `isRequestChat` true, `stop` unset, the pause button showing, the `call` still streaming and `messageListBeanFixedSizeList` holding the previous exchange. I'll cancel the call first, so its callback probably lands in the catch or ends early. Then I'll reset those flags and buttons and clear the context list before dropping the handler work. The cancelled call's catch path posts its reset after a delay and could still add a row. Whether that posting happens after `clearChat` has emptied the queue needs a look.

The sign-out test should start a long answer, wait until it is streaming, sign out from the "我的" tab, and come back. It should then assert that `isRequestChat` is false, `ivSend` is visible and the context list is empty. After logging in as a new user, the next question should give one row whose content does not contain "接上一轮".